Two injection points on the component still do nothing. The account settings fragment for Garsa VO never gets its mailbox sync status observer. The meeting link parser never gets its regex aggregator. The fragment therefore cannot react to sync state, and the parser has no patterns to match conference links against. Both need to be wired the way Dagger would wire them. The observer should be unscoped, so each injection gets a fresh one. The aggregator should be an application-wide singleton built once with the application context. Meeting links and sync status then work in those screens.

The component already builds many application-level objects in its initialization block as DoubleCheck-memoized providers over contextProvider. An example is parserErrorLoggerProvider. Each has a matching public Provider field further down. It also implements member-injection methods such as injectInitializationStateHandler. For AccountSettingsGarsaVoFragment and MeetingLinkParser, though, nothing supplies their @Inject members, so both objects end up with unset dependencies.

For the parser, MeetingLinkRegexAggregator is @Singleton and is populated through field injection of a Context rather than a constructor argument. I'll add meetingLinkRegexAggregatorProvider as a DoubleCheck provider next to the others. It constructs the aggregator, then calls MeetingLinkRegexAggregator_MembersInjector.injectContext with contextProvider.get(), as the generated injector would. I'll declare the matching public field beside attachmentSaverProvider. injectMeetingLinkParser then hands the provider's instance to MeetingLinkParserMembersInjector.injectMeetingLinkRegexAggregator. The aggregator could be built inline per injection, but that would break the singleton scope. Every parser would then rebuild its patterns and hold its own copy.

For the fragment, MailboxSyncStatusObserver has an @Inject constructor taking the context and the event bus, and it is unscoped. So I'll construct it directly in injectAccountSettingsGarsaVoFragment using contextProvider.get() and getEventBus(). I'll set it through the fragment's setObserver rather than adding a memoized provider, because sharing one observer across fragment instances would be wrong.

I still need to confirm that the fragment and parser injection methods are declared on the component interface, so the @Override annotations hold. The MeetingLinkParserMembersInjector name differs in style from the aggregator's _MembersInjector, and I should check that it resolves. A test should pin down four things: two injected parsers share the same aggregator instance; that aggregator has a non-null context; two fragment injections receive distinct observers; and each observer is wired to the component's event bus.